The frame class's apply1 and apply2 dispatch, and the four-argument dispatch for selector 13, copy this.$main into a local named form in each case block. The local is used once, just below, to call methods such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Other cases already call this.$main directly, so the style is mixed and the extra locals make the switch harder to scan. Please make these cases call the main object the same way the rest do. Nothing else should change: type checks, WrongType messages and argument positions, return values and boolean boxing stay exactly as they are.

In the frame class, several switch cases open with "green form = this.$main;". Then they cast the symbol or component argument inside a try block, and after that call one method on form. This happens for selectors 3 and 5 in the one-argument path, selectors 2, 3 and 6 in the two-argument path, and selector 13, which casts four arguments before calling dispatchEvent. In every one of these blocks, form is read exactly once. Nothing between the assignment and the call touches $main. The surrounding cases, such as case 10, call this.$main directly. So the local adds no value and only makes these blocks look different from their neighbours.

I'll drop each local and call this.$main at the single point of use. I'm deliberately not restructuring the blocks. Merging the cast and the call into one try block, the way some sibling frame classes do, would change which ClassCastException gets caught. Today only the cast sits inside the try, so a ClassCastException thrown from inside lookupInFormEnvironment or dispatchEvent still propagates unchanged instead of being reported as a WrongType on argument 1. That behaviour has to stay. So the order is still cast, catch, then call.

Edge cases are minimal. Reading $main later rather than earlier could only matter if the cast could modify it, and a cast can't. The WrongType procedure names and argument indices stay as they are. Selector 5 still turns the boolean into Boolean.TRUE or Boolean.FALSE. Selector 13 still chooses between those constants with its if/else. Selectors 2 and 6 still return Values.empty. The other frame classes (WEB, developer, Main2) have the same pattern, so they should get the same cleanup, keeping each one's own try-block layout.

A test should pin down behaviour, not form. Calling each affected selector with a Symbol, or for selector 13 with the right four types, should reach the main object's method with the same arguments and return the same result. Passing a non-Symbol first argument should raise WrongType with the same procedure name and position 1. For selector 13, a bad argument in each position from 1 to 4 should report that position.